The font screen is out of step with the rest of the app. It imports the user-settings class from the old `components.setting` package. It also builds its list from a local `FontItem` type that uses bare numeric ids: -1 for the system default and -3 for bundled HY fonts. The reader engine handles typefaces through its own helper. The screen should use the same font items and ids as the reader, so the font picked in settings is the one the reader actually uses. The list's order and filtering should stay as they are.

Today `loadFontList` clears `fontItems` and scans the "fonts" asset folder. Every name that starts with "HY" and ends with ".ttf" becomes `new FontItem(this, -3, f)`. It then adds a default `FontItem(this, -1)` at the front and appends the asset fonts in listing order. `selectedFont` and both lists are typed as `FontItem`. The ids -1 and -3 are magic numbers, and the reader engine has its own notion of a typeface. That means two representations have to agree by convention. The settings import also still points at `components.setting`, while the app now uses `component.setting`, as other activities are also switching over.

I'll switch the screen to `TypeFaceHelper.TypeFaceItem` from the reader engine's utils. `TypeFaceHelper.ID_HY` replaces -3 and `TypeFaceHelper.ID_SYSTEM` replaces -1. The system entry gets an empty file name, since it has no asset behind it. The new constructor doesn't take a Context, so `this` goes away. I could instead keep `FontItem` and map it to engine ids wherever they cross over, but that keeps the duplication the cleanup is meant to remove. The scan keeps its filter and its error path. A listing exception is logged through `QDLog.exception` and leaves only the system entry.

Everything else that touched `FontItem` has to follow: `FontListAdapter`, the click and selection handling around `selectedFont`, and whatever writes the choice into `QDReaderUserSetting`. Those still need checking for field and method names that differ on `TypeFaceItem`. The comment that mentions "the -1 entry" should probably be reworded to name the system entry. A test should check three things. The first entry is the system item. Only HY*.ttf assets follow, in listing order. Reloading does not duplicate entries.